When loading the active content languages fails, the error currently goes unreported, and the list can be set from the wrong thread. The failure should reach the app's error handling and leave an empty list. The languages should still appear reliably when load runs off the main thread.

Right now `load()` calls `getActiveLanguages()` through `settingsRepository.coyoApi` and reads the body via the unclear member `b`. An exception thrown by that request escapes `load()` and is never handed to `viewModel.errorHandler`. The loader also compares each entry against `sharedPrefsStorage.getContentLanguage()`, then sets `viewModel.languages.value` directly. That is only valid on the main thread, and this suspend function is probably invoked from a background dispatcher. I'll wrap the request in a try/catch that passes the exception to `errorHandler.handleError` and yields null, so the existing `languages?.forEach` skips the marking. I'll publish with `postValue`. The sibling `UserLanguageUpdater` follows the same pattern.

I'll also switch to `coyoApiInterface` and `.body()` to match the repository naming used elsewhere. For the content language I'll read the `contentLanguage` property instead of calling the getter. Whether that property and the error handler are exposed on the view model and repository still needs a check.

A test should pin down three things. A thrown exception should reach the error handler and post null. A successful response should post the list with `selected` set only on the entry equal to the stored content language. The value should be posted rather than set.